On the deleted-filters screen, pressing restore or delete forever posts its event, but the filter stays in the deleted set. Restore should put the filter back into the main filter list, delete forever should drop it for good, and the list the user sees should reflect this straight away.

Right now onClick in StaticFilterViewHolder only posts RESTORE_DELETED_PRESSED or DELETE_FOREVER_PRESSED through FilterNotifier. Nothing moves the filter out of the "SetOfIdsDeleted" preference set, so it never comes back to "SetOfIds". I fix this in the holder itself: AppPreferences.moveFilter takes the filter out of "SetOfIdsDeleted" and puts it in "SetOfIds" for restore, or in no set (null) for delete forever. Then I call FilterManager.initFilters so the in-memory list is rebuilt from preferences. The event still goes out after that, so listeners, probably the navigator that returns to the pager, see the new state. I still need to confirm that moveFilter exists and accepts null as the target.

The test should delete a card, leave the list so the snackbar goes, and check there is one filter in "SetOfIdsDeleted". It then restores that filter from the deleted screen. After that "SetOfIds" should hold 8, the deleted set should be empty, MainPagerFragment should be showing, and the adapter should show 8 items.